Debug logging throughout the app goes through single-letter methods on LivingLog, such as `a` and `h`. A reader of a call site cannot tell what these names do. The logging calls in BuffGiftView, and the same calls elsewhere in the codebase, should use one clearly named logging entry point. The aim is logs that are easier to read and maintain, with no change to behaviour.

In BuffGiftView, three debug messages under the "laofu" tag go through LivingLog.a. One fires when a sync pull has already ended (totalEndTime <= chatGift.time), one in updateRatio when the ratio is non-zero, and one when loading a buff gift logs isSyncPull and bp.buff_ratio. The name `a` says nothing. Other files use `h` for what looks like the same purpose, so readers have to guess whether the two differ. I am moving these calls to LivingLog.log with the same tag and message strings, so the control flow and the early return stay exactly as they are.

I am doing a mechanical rename across callers rather than adding wrappers around `a`. That keeps one name everywhere, and it covers the varargs form, the throwable form and the Object[] form used elsewhere. I still need to check that LivingLog.log has overloads for each signature callers use, including (String, String, Throwable) and (String, Object...). I also need to check that `h` and `a` do not differ in level or filtering before I fold `h` in. Compilation is the main test. Beyond that, a quick check that the "laofu" messages still appear when debug logging is on is enough.